Logging in AliPayHandler still goes through the old com.cybevel.cloudinstitute.util.LogUtils helper. The rest of the code is moving to the cloudinstitute2 utilities. The handler should log the Alipay result through the same logger as everything else, so the old helper can eventually go away.

AliPayHandler parses msg.obj into a PayResult and reads resultInfo and resultStatus. It logs both through LogUtils.info under the "AliPayHandler" tag, then branches on the status. "9000" counts as success, "8000" as unconfirmed, and everything else, including null, goes to onFail. The import of the old com.cybevel.cloudinstitute.util.LogUtils is the only thing in this file tying it to the legacy util package. Other classes such as StartReceiver, AliPayUtils and VipPrivateCoach are being switched to com.cybevel.cloudinstitute2.util.Logger.logInfo in the same sweep. Their calls go there whatever old variant they used: info, log or d.

Here I swap the import and replace the single LogUtils.info call with Logger.logInfo, keeping the same tag and message. I do not touch the status branching. There is little to test beyond compiling. A check that all three result paths still reach the right callback after the logging call would be reasonable. Any remaining LogUtils references elsewhere in the project still need a look before the old class can be deleted.